The order-address observer in the specialty module is hard to read. It calls btBuy visibility with bare numbers (0 and 8) and shows the address popup with a raw 0 for gravity. It also declares a throwaway Button variable and reassigns it to the same view. Make the code say what it means, using named framework constants and direct view access, with no change in behaviour.

In onChanged, OrderAddressObserver pulls activity.mBinding.btBuy into a local Button. It calls setVisibility(0), reassigns the same binding field to that local, and then attaches onNoDoubleClick to it. The empty branch does the same thing with setVisibility(8). Elsewhere the popup is shown with showAtLocation(anchorView, 0, 0, 0). The literals match View.VISIBLE, View.GONE and Gravity.NO_GRAVITY, so I can switch to those constants without changing behaviour. The local variable only adds noise, and the reassignment points at the very same view. I access mBinding.btBuy directly instead. That also lets me replace the android.widget.Button import with View and Gravity.

I am not merging the two branches into one expression that sets visibility, because the non-empty branch also has to wire the click handler using list!!. The click lambda still captures list and calls onBuyClick, so that stays the same. PageChangeListener has the same throwaway-local pattern around txtSpecialDetailImages, so I clean that up too. A test should check that btBuy is VISIBLE and clickable for a non-empty list, GONE for null or empty, and that the popup still opens with Gravity.NO_GRAVITY at offset 0, 0.